The beauty configuration object names the same values in more than one way. The filter's strength is read as a "level" through a method call. Its name comes from a method call as well. The picture's source is set through either "origin" or "mode". Other values use "Level" where the rest of the code says "Intensity". We want one consistent, property-style naming for filter name, filter intensity and source, so callers like the filter slider read clearly and don't drift out of step.

In the filter controller, the slider's initial state and the LaunchedEffect keyed on the current filter read the stored strength through BeautyParamsController.config.filterLevel(). They multiply it by 100, because the stored value is on 0..1 and the slider runs 0..100. The out-of-range index recovery reads config.filterName() and matches it against each item's filterValue.name. The configuration is moving to a state class that exposes filterName and filterIntensity as plain getter/setter pairs, with source in place of origin/mode. So these call sites become property reads: filterIntensity and filterName. I am only renaming here. The 100 scaling, the 70 fallback for none or origin, and the fallback to index 0 when no item name matches all stay exactly as they are.

I am renaming everywhere rather than keeping filterLevel() as an alias. Two names for one value is the confusion we are removing. The same rename reaches the body beautify activity (setSource), the one-key renderer (getSource and setSource) and the face filter (blurIntensity and colorIntensity). Any remaining callers of the old names probably still need a look. A test should pin down three things: a stored intensity of 0.7 shows 70 on the slider, the origin filter still shows 70, and an invalid index resolves from the stored filter name.